Every business class starts its background work through a BusinessTask method called execute2, a name that says nothing about what it does and invites confusion with other execute methods. We want it to have a clear, descriptive name, with no change in behaviour.

Each operation in EquipmentEditBusiness follows the same pattern. The save and delete paths, and the path that first calls initWcfClient, each call stopBusinessTask, build a new BusinessTask into mTask, and hand it an anonymous IBusinessTask through execute2. The callbacks stay the same: onTaskBefore, run and onTaskFinish. Only the entry-point name is the problem. The "2" suffix probably marks it as an alternative to an inherited execute method, but a reader cannot tell that from the call site. I am renaming it to executeTask rather than adding a second name beside it. Keeping both would leave two ways to start a task and leave the old name in use.

Because this is a rename, every caller has to change at the same time as the BusinessTask definition, or the build breaks. That includes Equipment, Logon, ScanEpc, SelectCustomer, Settings, the inspection businesses and the others. The definition itself still needs a look to be sure nothing else overrides or refers to execute2. A test should confirm two things. First, the project builds with no remaining execute2 references. Second, a representative operation such as saveEquipmentEdit still calls its callbacks just as it did before.